The home fragment for the staff workbench cannot be used. Its view bindings point at layout resources and raw numeric IDs instead of the view IDs in its layout, so the list, error tip, toolbar, loading overlay and the remaining views are never bound. The fragment should work standalone when an activity hosts it with phone, project and user-name arguments. It should log in, show the same rows as the home activity, and hide the loading overlay when done.

Every `@BindView` field in `CmkjHomeFragment` is annotated with the wrong value. Most are `R.layout.*` constants, some come from the fully qualified `com.qualelin.guanjia.R.layout`, and one is a bare integer, 2131427761. None of these name the views they are meant to find. Butter Knife looks the value up as a view ID in the inflated layout, so it finds nothing or the wrong view, and binding probably fails. Because of this the fragment can't be hosted at all.

The fix is to point each field at the view ID its name and type suggest. I still need to check each of these against the fragment's layout file: `R.id.rv_content`, `rl_error_tip`, `iv_error_tip`, `tv_error_tip`, `ptr_refresh`, `layout_toolbar`, `iv_bar_back`, `tv_bar_title`, `layout_loading`, `iv_loading` and `view_gen`. I'll use symbolic IDs rather than new numeric literals, because the numbers drift between builds and that is probably how the bare integer went stale.

The test should host the fragment in a plain `AppCompatActivity` with "phone", "productId" and "userName" arguments. It should then wait until `rv_content` shows an expected product row, check that it also shows the user name, and assert that `layout_loading` ends up GONE. In the same test class, I'll tighten the token check to match the token the repository actually saved.